Blank-text checks across the app go through an unclearly named helper, H3.g_2.w, so it is hard to tell what the update summary check actually tests. It should read plainly as a blank-string check, so that readers and maintainers can trust what the fallback-summary logic does.

In UpdateCheckCoroutine, when the response is an AvailableState, the code passes info.summary to H3.g_2.w. If that returns true, it builds a new ReleaseUpdateInfo with the summary replaced by R.string.update_default_summary and every other field copied. The comment itself only says "a summary for which H3.g_2.w holds", because the name says nothing about its meaning. Other places use the same helper as a blank test, for example "Missing device id" and "Label must not be blank". So I am replacing the call with kotlin.text.StringsKt.isBlank, which states the intent directly. I am not keeping a local wrapper, since that would still hide what it tests.

The same swap goes into the other call sites, and H3.g_2.K and J become trim and take. The stale comment here, which still names H3.g_2.w, should probably be reworded too. A test should check that an empty summary and a whitespace-only summary both fall back to the default string, that a non-blank summary is kept, and that the other fields are copied unchanged.